The networking code refers to Retrofit and OkHttp through short, unclear names such as h0, c0, l_2 and b(). That makes the API providers and the Date converter hard to read and check. Rewrite them against the public Retrofit and OkHttp API, keeping the same behaviour, so the networking setup can be understood and kept up.

Today ApiServiceProvider takes an o.a.a<h0>, pulls the instance before the null check on the config, and calls b(ApiService.class) to get the v1 service. That call is really Retrofit's create. The v2 provider and the date converter factory use the same unclear names, and so do the component fields and the test's helpers. In the v2 provider that means builder fields poked through Objects.requireNonNull and u.m0.a.a for the Gson factory, and in the date converter factory it means l_2 with its c/a methods. I want the named types Retrofit, OkHttpClient, Converter.Factory, Call and Response, and the public methods create, addConverterFactory, baseUrl, client, build, stringConverter, convert, enqueue, raw().code() and body(). I won't wrap the old names behind adapters, because that would keep both vocabularies alive.

The order of work in get() stays as it is. Retrofit is fetched first, then the config is checked, and the g_2 and lm1 null checks keep their messages. The v2 builder keeps its base URL with the trailing "v2/" and the converter order, Gson then dates. The shared client, component fields and test wiring all have to switch types together, so the generic parameters match. The test should still check the 401 before registering, the 200 bodies and the two feed pages through the real providers. Other files that still use the old names need a look.